The splash screen code is hard to follow because several local names and one parameter describe the wrong thing. In the auto-sign broadcast handler, the variable called `email` actually holds the "user_data" extra and `signature` holds the "userId" extra, so the calls to `SessionStore.parseUser` and `ReturningUserWelcomeActivity.createIntent` read as though an email and a signature are passed. The `onboarding` flag on `navigateNext` is also passed as false for returning users. I want these renamed to say what they really hold, with no change in behaviour, so the next person does not misread the login handoff.

The receiver pulls four extras from the broadcast: "user_data", "token", "userId" and "refresh_token". Two of them land in misleading locals: `email` gets "user_data" and `signature` gets "userId". Meanwhile the log line reads the real "email" extra separately. Anyone reading `parseUser(signature, email)` would assume the argument order is wrong, or that the wrong extras are fetched. Renaming to `userJson` and `userId` makes the call read as user id then user data. I only change the names, not the extras read or the order they are passed in, so what `parseUser` and `createIntent` receive stays the same. I still want to check that their parameter order really is id then data. If it isn't, that is a separate bug, and I won't fold it into this cleanup.

`navigateNext` takes a boolean and, when true, posts the runnable right away; otherwise it takes the other branch. The receiver calls it with false for a returning user, so calling the flag `onboarding` describes one caller's purpose rather than what the flag does. `immediately` names the behaviour. The log line about forcefully taking the user to onboarding stays as it is, since only the name changes here. Other callers of `navigateNext` elsewhere in the class need a look, to be sure `immediately` fits how they use it. Because the parameter is positional, no call sites change.

In `checkOtherRentavikApp`, `list` becomes `launcherActivities`, which says it holds the query result for MAIN/LAUNCHER activities. The loop logic and the package-prefix check are untouched. I am not introducing helpers or constants for the extra keys; that would widen a naming-only change. Behaviour should be identical. A test around the receiver can confirm that the extras mapped to "userId" and "user_data" reach `ReturningUserWelcomeActivity.createIntent` in the same positions as before, and that `navigateNext(false, …)` still goes through the non-immediate branch.